In the ItemsSQLValue method that reads all rows from ItemsSQL.TABLE, the local list of JalsList objects is called bookList. That name looks copied from unrelated code and misleads readers. It should be renamed so it says what it holds. Behaviour must not change.

The method builds a select query over ItemsSQL.TABLE. It walks the cursor and fills a JalsList for each row, setting fields such as tot_wt, Net_wt and random_token, and appends each one to a local list named bookList. It then closes the cursor and the database and returns that list. Nothing in this code deals with books, so the name is a leftover that makes a reader guess what the collection is. I'll rename it to jalsLists, which matches the element type and the per-row jalsList variable. The new name is plural so the two stay easy to tell apart.

The variable is local, so the rename touches only its declaration, the add inside the do/while loop, and the return. Callers see the same return type and contents. The same naming cleanup is happening in other helpers, for example the insert parameter in SaveBirdSalesSQLValue, so this fits a wider pass. No new test is needed. Existing behaviour, the same rows in the same order, should hold, and a compile is enough to confirm it.